Validation and clipboard helpers are reached through several different utility entry points across the app modules, and some of them are being retired. Every caller should go through the nested ValidationUtils under TextUtils2, so the remaining callers keep compiling and there is one consistent way to validate and copy text.

In CreateSalesClueActivity, the email check imports the outer TextUtils2 and calls the nested object as TextUtils2.ValidationUtils.isEmail(emailStr). When that returns false the activity shows the invalid-email toast, and otherwise it goes on to build a GreenDialog. Other modules reach the same helpers in other ways. Some go through a separate ClipboardUtils, and others qualify the nested object each time. I want one style everywhere. Here that means importing com.valronia.core.utils.TextUtils2.ValidationUtils directly and calling ValidationUtils.isEmail. Nothing about the behaviour changes.

The change here is only the import and the call site. The email regex, the empty-input handling and the toast string stay as they are, so the flow I just described does not change. I should check that nothing else in this file still refers to TextUtils2 unqualified. If something does, dropping that import breaks compilation. A compile of the crm module covers this. A test should confirm that a valid address opens the dialog and a malformed one shows the toast.